The symptom-result load tasks carry awkward names: constructor parameters like `fragment2` and callback parameters like `aobj[]` and `obj`. One task class is called `SymptomsLoadTask2`, which says nothing about its role. These names should say what they hold so the paging logic is easier to read and maintain. Behaviour must not change.

In this task, the constructor takes `fragment2` and assigns it to the field `fragment`. `doInBackground` takes a C-style `Object aobj[]`. `onPostExecute` takes `obj`. None of these names says what the value is. I will rename the constructor parameter to `fragment` and assign it through `this.fragment`. The array becomes `Object[] params` and the callback argument becomes `result`. This is the usual AsyncTask vocabulary. I use `this.fragment` instead of a new parameter name because it mirrors the field directly. The same renames go into the sibling range-load task. I am also renaming `SymptomsLoadTask2` to `SymptomsResultLoadTask`, which means its call sites in the fragment need updating.

The logic stays exactly as it is. `doInBackground` still appends the next page from `searchDrugPages` to `dataList`. `onPostExecute` still advances `pageIndex` and appends to `resultList` only when `dataList` is non-null and non-empty. No test is needed for the renames themselves. Any existing paging checks should pass unchanged, and a compile confirms the class rename is complete.